The lipstick palette adapter still uses the old palette item accessors. It loads colors through the item's color loader, looks up the lipstick style with a generic lookup by name, and checks for lip art by reaching through the item's sku info to get the beauty mode. The palette item now exposes its colors and beauty mode directly, and palette styles have their own lookup. The adapter should use these so palette items load the right colors and style and lip art items are detected correctly.

When the adapter builds a palette item today, it wraps sku.getColorLoader() in Single.fromObservable. It pairs that with the labels, which come from PanelDataCenter.getPaletteColorIdsAsync for non-custom items or the pattern guid for custom ones. After that it resolves a LipstickStyle by passing the sku guid to PanelDataCenter.getLipstickStyleByName. A guid is not a style name, so that call probably looks in the wrong place and can come back empty. bindLipArt decides whether to fetch the color set by reading sku.getSkuInfo().getBeautyMode(). That ties the adapter to the inner sku info object when the palette item should answer this itself.

I am changing three things. The colors come from sku.getColors(), which still goes through Single.fromObservable, so it needs to keep returning an observable of color data lists. The style comes from PanelDataCenter.getPaletteLipstickStyle(sku.getGuid()), a lookup keyed by palette guid. The lip art check calls sku.getBeautyMode() directly. I am keeping the same call shapes rather than adding adapters in this class, because the zip, bitmap lookup and builder chain do not need to change. The custom versus non-custom label branch also stays as it is.

Before relying on these, I still need to confirm that getColors emits once and completes, since fromObservable will error if it emits nothing or more than once. I also need to check how getPaletteLipstickStyle behaves for a custom item's guid or a guid it does not know. A test should check that a lip art palette item triggers getColorSetFuture and a non lip art one does not, and that the built PaletteItem carries the style from the palette lookup.